In the market-detail filter fragment, grouping the quote rows for the filter looks up the four label strings (product name, spec, material, manufacturer) from resources again for every row, even though they never change while the method runs. I want the grouping to do that lookup once per run, with the same keys, the same grouping and the same null handling as today.

setDataMap walks allHangQingInfosBeans and, for each bean, builds keys with mapKey, calling getResources().getString for R.string.pinming on every pass and for guige, caizhi and changjia whenever the matching bean value is non-null. Those labels are loop-invariant, so for a long list we pay up to four resource lookups per row for nothing. The plain fix is to read each label once into a local before the loop and pass the locals to mapKey. I prefer that to caching them in fields, because a field could keep a stale value if the locale or configuration changes. Reading them at the start of each call stays correct and costs little.

Behaviour has to stay identical. pinMing is still keyed with no null check, so a null pinMing is still stored under its label with the text null, as the method comment says. guiGe, caiZhi and factory still become null when the bean value is null, and the dataMap.containsKey branches don't change. A test should feed beans that mix null and non-null fields and confirm dataMap ends up with the same keys and groupings as before.